The delete and report entries in the news detail "more" popup are gated only by a login check, while comparable actions elsewhere in the app use differently named checks. These actions should require real-name verification through the same gate used across the app, so the rule is applied consistently.

Right now `onDeleteClick` and `onMoreReportClick` call `ChatUiUtils.checkLogin(this)`. When it passes, delete dismisses `moreWindow` and calls `handleMessage2(7)`. Report shows `reportPop` first and only then dismisses `moreWindow`. When it fails, nothing happens and the popup stays open. The trouble is not in these handlers. Across the app the same kind of gate goes by several names: `checkLogin`, `checkAccess`, `checkUserAccess` and `canInteract`. Which requirement an action enforces depends on which helper a screen happened to pick.

I am moving these handlers, and the call sites in the other screens, to the single `ChatUiUtils.ensureRealNameAuth` gate. I am not adding a second check next to the existing one. The shape of each handler stays the same, including report's show-then-dismiss order and leaving the popup open on failure. The comment in `onDeleteClick` still says "login check", so its wording probably needs a look.

A test should cover both handlers. For a user who fails the gate, tapping delete or report leaves `moreWindow` open, does not call `handleMessage2(7)` and does not show `reportPop`. For a verified user, each handler should run its existing action.